The goods detail screen's data binding does not hold together. The abstract binding declares generic fields such as textView13 to textView16, imageView5, commentLayout and constraintLayout4. The implementation instead refers to views by other names (the tab text views, the price, share and more views), so the two do not match. I want each tab and layout view named after what it is, with the same names used on both sides, so the binding compiles and every tab keeps its click handler.

The implementation already refers to priceLayout, shareLayout and moreImage, and it refers to the four tab text views as tvFirstAction, tvSecondAction, tvThirdAction and tvFourthAction. The abstract base declares none of these; it has commentLayout, constraintLayout4, imageView5 and textView13 to textView16. The impl therefore cannot compile against its parent. The action-style names also hide which tab is which. I give both sides the same descriptive names: priceLayout, shareLayout and moreImage in the base, and tvTabGoods, tvTabPostRecommend, tvTabDetail and tvTabRecommend in both. Keeping the generic names would just move the confusion around.

Each tab must keep the listener it had. Goods keeps mFirstActionListener, post recommend keeps the second, detail keeps the third and recommend keeps the fourth, and they are still only installed when dirty flag 0x4 is set. I still need to check three things. First, that the impl's constructor casts pass the bindings slots in the base constructor's new parameter order (detail, goods, post recommend, recommend). Second, that the layout ids match. Third, that the activity code using these fields is updated. A test should click each tab and confirm the expected handler index (1 to 4) fires.